The serializer for AuthStartResp refers to its core serialization helpers through short names such as w_2, M_2, O_2 and e_2. These names say nothing about their purpose, so anyone reading or debugging the class has to track down what each one is before the decoding logic makes sense. The file also already uses the full kotlinx.serialization names for some helpers, like IntSerializer and StringSerializer, so the class mixes two naming styles. The serializer should use the library's own descriptive names throughout, the same way the sibling response classes will. Wire format and behaviour must not change.

Right now the nested $serializer implements w_2, and typeParametersSerializers returns M_2.b. The descriptor is an O_2 built with four m calls: "code" and "botUrl" marked false, "tgUrl" and "expiresIn" marked true. An index outside 0 to 3 in deserialize throws e_2, and the synthetic constructor calls M_2.e when (seen & 3) is not 3, then does throw null. The logic is fine. What's hard is reading it, because none of those names says what it is, while IntSerializer and StringSerializer a few lines away are spelled out in full.

I take each unclear name to correspond to a kotlinx.serialization type by the role it plays. w_2 is GeneratedSerializer. M_2.b is the empty serializer array in PluginHelperInterfacesKt. O_2 with m is PluginGeneratedSerialDescriptor with addElement. e_2 is UnknownFieldException. M_2.e is throwMissingFieldException in PluginExceptionsKt. The clearest fix is to reference those library types directly, not to add local wrappers or aliases, because wrappers would just be one more layer to decode. Before switching, I still need to check that each mapping really resolves to the same class and has the same signature. If one is wrong, compilation or the runtime behaviour would tell.

I'm keeping the scope narrow. q0.J_2, t2.q_2, the c_2 annotation and the decoder calls like input.q stay as they are, since this pass is only about the serialization plugin helpers. The descriptor name "ir.cymelix.app.AuthStartResp" stays, and so do the element count of 4 and the exact order of the addElement calls, because the existing comment notes that indices 0 to 3 and mask bits 1, 2, 4 and 8 depend on that order. The optional flags must stay false, false, true, true. The guard 3 != (seen & 3) and the trailing throw null stay. I'll update the constructor comment so it names throwMissingFieldException rather than M_2.e.

The same substitution goes into the sibling classes. BootResp, CouponCheck and AppVersion use the identical pattern. CouponCheck and AppVersion probably don't need the exceptions helper import if they have no required fields, so each file's import list should match what it actually uses. Other files that reference these short names still need a look so nothing is left half-converted.

Tests should cover several cases:
- A full payload round-trips with all four fields.
- A payload missing botUrl, for example seen = 13, fails with a missing-field error rather than building an object.
- An unknown element index raises UnknownFieldException.
- The descriptor reports the four element names in order with the expected optional flags.
- typeParametersSerializers is empty.